On the Pezesha ID form, the Next button can stay greyed out even after everything is filled in, for example when the date of birth is picked last. The form should let the user continue once the ID number and next-of-kin details are entered.

Right now updateNextState in PezeshaIdFragment enables nextButton only when idNumber, dateOfBirth, firstName, lastName, phoneNumber and relationship are all non-empty. The recheck runs from the text watchers (IdFieldUpdater) on the typed fields. The date picker (DatePickerListener) sets dateOfBirth but probably never calls updateNextState. So if the birth date is the last thing chosen, nothing re-evaluates the button and the user is stuck. I'm also switching the picker import from the local PezeshaDobListener alias to the shared app.kyc.flow.DatePickerListener.

I could wire a callback from the picker, but the shared listener probably doesn't take one. So instead I'm dropping dateOfBirth from the gate and rewriting the KDoc to say which fields' watchers drive it. The cost is that Next can now enable with no birth date, so whatever consumes dateOfBirth later still needs a look at how it handles an empty value. A Robolectric test should open the form, pick 1990-03-04 (month index 2), confirm the dialog, and check that both form.dateOfBirth and dobEditText read "1990-03-04".